Shared UI pieces such as the loading indicator, the primary button and the theme locals are imported from several different packages across screens, so screens do not share one source of design components. This file should use the consolidated shared components and theme package like the rest of the app, so styling stays consistent.

This file pulls LoadingIndicator and PrimaryButton from app.shared.ui, and LocalAppColors and LocalAppTypography from app.ui.theme. Other screens import the same concepts from app.components, app.ui.compose, designsystem or a bare theme package. The consolidated home for shared widgets is the components package, and the theme locals now sit in app.theme. I point LoadingIndicator at components.LoadingIndicator and the two theme locals at app.theme. The shared button is named ActionButton, so I import it with the alias PrimaryButton. That keeps every call site in the file unchanged and avoids touching composable bodies.

Palette, appColors and appSwitchColors stay in app.ui.theme for now. Whether they still resolve there after the move still needs a look. AddButton, OptionCard and RemoteImage also stay in app.shared.ui. The main risk is a signature difference between ActionButton and the old PrimaryButton, such as parameter names or defaults. A compile pass and a screenshot check of the button and loading states should confirm nothing shifts visually.